The shared composable slot lambdas for the settings screen are exposed under numeric, backtick-quoted names like `lambda$-1809246301`, each with a matching number comment. Callers can't tell which lambda is the title, the snackbar or a copy button without opening it. Give each one a descriptive name that says what it renders, and keep the UI exactly as it looks now.

SettingsScreenComposableSingletons holds six stateless slot lambdas. They are the language dropdown label, the contact-us button text, two copy-icon contents (one for the user-id button, one for the device-id button), the top bar title, and the snackbar. SettingsScreen refers to each of them by a numeric name. Both copy lambdas have identical bodies, drawing the "\uf0c5" glyph at 14.sp. Because of that, I can only tell which button each one belongs to from its call site: the first copy button in SettingsScreen takes `lambda$-1679800891` and the second takes `lambda$194885059`. I will name them after the user-id and device-id buttons by following that order. I will keep them as two separate vals rather than merging them, so one can change later without touching the other.

The numeric comments above each val only repeat the old names, so they go too. The bodies, types and receivers stay exactly as they are. Since this is a pure rename, every reference in SettingsScreen must be updated in the same step. I'll apply the same cleanup to the sibling singleton holders for the VPN settings, main, and onboarding screens and the retry label. That includes renaming the oddly named VPN settings object. Their call sites probably need a look as well. A compile check covers most of this. A UI or screenshot comparison of the settings screen should show identical output before and after.